This community screen still depends on the community module's own R class and on its private `hide`/`show` view helpers. The resources and view extensions now live in the app module and the shared common utility package. The screen should build against those shared sources so it keeps compiling and stays consistent with the rest of the app.

The file resolves its layouts, strings and drawables through `com.ss.android.business.community.R`. It toggles view visibility with `hide` and `show` from `com.ss.android.business.community.utils`. Resources and general view extensions are probably being consolidated, with resources under the app's `com.renvenia.android.h.intelligence.R` and the visibility helpers in `com.ss.android.common.utility.extension`. If the community copies are going away, this file stops compiling. I repoint only those three imports. The other community utilities, `checkBaseResp`, `clickWithInterval` and `isBaseRespSuccess`, are community-specific and I leave them alone.

The main risk is semantic. I still need to check that the common `hide` uses the same visibility as the old one (GONE or INVISIBLE), or layouts may shift. I also need to confirm that every resource id this file uses exists in the app's R with the same name. Other files in the module that import the old R or helpers need the same update. A build of the module plus a quick check that the report reason view still shows and hides correctly should be enough to confirm the change.